Test classes are reaching into each other for shared helpers. CombatTest and ReforgeTest call a static mob-summoning helper that lives in MobLevelTest, which forces that test class to be public. Other tests borrow item counting from DialogueTest or command tracking from ClassChoiceTest. This ties unrelated tests together, so changing one test class can break others. Common test utilities like summoning a mob should come from the shared test harness, and each test class should depend only on that harness.

Right now CombatTest imports MobLevelTest to use its static summon helper. That helper runs a /summon command through TestGame, then walks the player's level entities and returns the newest Mob of the given type by entity id. damageNumbers, bloodDamage and damageCap all use it for zombies and wardens. The helper has nothing to do with mob levels. It only sits in MobLevelTest because that test needed it first. This is also the only reason MobLevelTest is public.

I'm moving summon into TestGame as a static method with the same signature. Keeping the same behaviour matters: when several mobs of one type exist, it must still pick the newest by id. damageCap summons a warden and then a zombie, and other tests reuse the same types near the same coordinates. In this file the change is just the call sites plus dropping the MobLevelTest import. I could have created a separate helper class, but TestGame is already the shared harness every test imports, so new helpers belong there. The same pass also moves item counting into TestGame for BossLockTest and adds a run-without-op helper for the permission tests.

Other changes have to happen alongside it. ReforgeTest and MobLevelTest itself switch to the TestGame version, and MobLevelTest drops its copy and can become package-private. The existing assertions in CombatTest should keep passing unchanged, for example the warden staying at 95% of max health after a 1000-damage hit, and the zombie dying. That confirms the moved helper returns the same entity as before.